On the dynamic detail screen, the background loop that decodes each face thumbnail with Glide leaves every decoded bitmap request behind and never releases it. On long lists this can hold memory and resources for no reason. The main header image load also shares the same request builder as the background decoding, so options applied by one can affect the other. Each background decode should free its resources once the bitmap has been used, and the header load should stay independent of the face-decoding requests.

In the background loop, each face image is fetched with mGlide.apply(...).load(item.getFaceUrl()).submit().get(). The FutureTarget that submit() returns is thrown away right after get(). Glide keeps a submitted target's resource until the target is cleared, so every bitmap decoded in this loop probably stays held. My fix keeps the FutureTarget in a local variable, calls get() on it as before, and after the bitmap block is done calls Glide.with(DynamicDetailActivity.this).clear(target). The clear has to come after the cropping and drawing inside the null check, because the bitmap must not be released while it is still in use. I place it after that block, and it runs even when the bitmap is null.

The second issue is that mGlide is a shared RequestBuilder, and apply() changes it in place. The header load for detectTopview adds a transform and an override to that same builder, and the background loop also uses it. Calling clone() before apply() gives the header its own copy, so its transform and size do not leak into the face decodes. I could also clone in the loop, but I keep the change small and clone on the header path only, where the transform is the risky part. Whether mGlide should be cloned everywhere still needs a look.

To test this, decode many faces and check that memory stays flat and that the header image still shows its transform.